If the phone is rotated while the camera is open for the back side of the ID card, the picture upload screen is recreated. The front-side result captured earlier is lost, and identity verification cannot finish. The screen should keep what it has already captured across a configuration change so the flow completes.

Today PictureUploadActivity only starts the front capture in onCreate when savedInstanceState is null. When it is recreated, nothing restores the identity collected so far, so after the back picture arrives the front side's data is gone. I'll save identity in onSaveInstanceState and read it back in onCreate. Since IdentityInfo is an ordinary object, I'll store it as a Gson JSON string under an "identity" key. That avoids making it Parcelable or Serializable. Not re-launching the front capture on restore stays as it is.

The test has to reproduce the real sequence. It builds the activity through an ActivityController from the next started intent. It takes the front picture and waits until the back-side camera activity has been started. Then it recreates the controller and feeds the back picture into the new instance. It should pin down that the request still completes and that person.realAuth ends up 1.